Opening the first bundled frame from the start screen copies the asset's raw bytes into a temp file by hand. The frame should go through the same bitmap-saving path the app uses elsewhere, so the file the editor loads is written consistently. If saving fails, the editor should not open.

Right now openFrame creates FontAssets.TEMP_DIR itself, opens the frame_1.png asset, and streams it into a FileOutputStream with an 8192-byte buffer. If there is an IOException, it returns early. This is a one-off file writer sitting beside DeviceUtils, which probably already has a saveBitmap that returns success as a boolean. I want to decode the asset with BitmapFactory.decodeStream and pass the result to DeviceUtils.saveBitmap. If that returns false, I return, the same as the IOException path. Then the FileOutputStream and OutputStream imports are no longer needed.

Some edge cases. decodeStream can return null for an unreadable asset, so I need to check that saveBitmap handles a null bitmap by returning false and not throwing. I am dropping the explicit createFolder call, so I still need to confirm that saveBitmap creates the parent directory. A test should check that frame.png ends up in TEMP_DIR on a fresh install, and that a failed save does not launch the editor.